When the session is not signed in, or fetching it fails, the auth-session check in SSafetyAPI never calls its completion. Callers have to be told not to wait on it, and a signed-out user gets no answer. The completion should always report an outcome, with a reason when there is no token.

Right now the success callback of the session fetch logs `isSignedIn`. When that is true, it casts the session to `AWSCognitoAuthSession`, stores the ID token through `TokenManager.setTokenAuth` and calls `completion(true, idToken)`. When it is false, nothing happens. The error callback only logs under "AuthToken". The comment even warns callers not to wait on the completion. Anyone who waits on it, such as a splash screen or a login gate, probably hangs or has to rely on a timeout.

I'll make the completion fire exactly once on every path. For a signed-out session I'll call `completion(false, "Not signed in")`. For a fetch error I'll pass `false` and the message from `CognitoError.Handler.process(contex, error)`, so the error text matches the other Cognito failures instead of a raw `error.toString()`. The comment gets rewritten to describe the new rule. Callers that ignored the false case now receive a callback, so their handling of `false` still needs a look. A test should check that each of the three paths (signed in, signed out, error) calls the completion once, with the right flag and message.